The progress listener keeps its SubscriptionFragment in a field named onProgressUpdate. That name reads like a callback method, not a fragment reference, so the code is confusing to read. The field should have a name that says what it holds, and behaviour must stay exactly the same.

ProgressUpdateListener implements RssProgressCallback. It stores the SubscriptionFragment it is given in its constructor. In onProgress it passes that fragment's refreshStatusView, along with pending and title, to RssUpdateTask.showProgress. The only problem is the name of the field and the constructor parameter: onProgressUpdate sounds like a method or a handler, so a reader could misread what is being dereferenced. The sibling FeedRefreshListener has the same problem with onFeedRefreshed, and I'm renaming that one too so both read alike.

I'm renaming the field and the parameter to the plain word fragment. Both are private or package-level, so nothing outside the class can depend on the names. Callers construct the listener by position and probably need no edits, though I'll still check that it compiles. The call to showProgress and its arguments stay the same, so no test should change. The existing tests just need to keep passing.